The binding class for the "Mine" fragment inflates and binds its layout using a raw numeric resource id instead of the layout's symbolic name. That number is only correct for one particular resource table. Once resources are added, removed or reordered, the number can point at a different layout or at nothing, and inflation or binding fails. The class should always refer to the fragment_mine layout by name, so it stays correct across builds.

Right now FragmentMineBinding passes the literal 2131492994 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment in bind says its id must equal the one the inflate overloads use. Hard-coding keeps the three calls consistent with each other, but nothing ties them to the actual layout. The resource compiler assigns that number, and it can shift whenever the resource set changes. When it does, inflate silently loads the wrong layout, and bind rejects views inflated from fragment_mine. The sibling binding classes (FragmentAiHomeBinding, FragmentAiLearnBinding, FragmentAccompanyBinding, DialogVipReducedBinding, DialogYearMonthDayBinding) have the same problem, and I'm fixing them in the same pass.

I'll import com.cyvozo.aiaccompanyinglearning.R and use R.layout.fragment_mine in all three places. That way one symbol feeds every factory, which satisfies the "must equal" comment by construction. An alternative would be a private static constant holding the number, but that only centralises the staleness. The symbolic reference is the real fix, and it's what the other bindings are being moved to as well. The first inflate overload and the non-deprecated bind probably delegate elsewhere, and I should check that no other path in this class still carries a literal. A test should inflate FragmentMineBinding, call bind on its root view without an exception, and confirm the inflated root matches the fragment_mine layout.